When a user drags table columns into a new order, clicking a link in a cell can open it in the target meant for a different column. Each link should open in the target set up for the column it was actually clicked in, whatever the current column order.

Right now the listener converts the clicked view column to a model index with convertColumnIndexToModel and uses that one index for everything after the selection. Links are stored in model order, so that part is right. But gTableView.getColumnName probably expects a view index, like JTable's version does. Once the columns are reordered, passing it the model index returns the name of whatever column now sits at that view position. columnTargets is keyed by name, so the wrong target comes back, or the lookup misses and falls back to the default target.

The fix is to keep the two indexes apart. The link lookup keeps using actualColumn, and the name lookup gets the raw view column. The comment should say this as well. I could instead convert the model index back to a view index, but the view column is already in hand, so that adds nothing. When no column has moved, the two indexes are equal and nothing changes. The other listener has the same bug, with getColumnName called on modelColumnIndex, and it needs the same fix. A test should move a column with a distinct target, click a link in it, and check which target gets used.